The service has two gaps. First, a form name that climbs out of the form folder, such as "../outside.jrf", or such a name inside a comma-separated list, is not rejected like a missing form. It should get the same ER0612 "not found" answer, even when that file exists on disk. Second, a client that opens a connection and sends a partial request with no terminator can stall the service for other clients. It should hold them up for no longer than the configured connectionTime. Both should be covered by tests against the socket protocol.

The test class already starts a service from a generated ubiservice4.xml and talks to it through `send`, which always uses the shared `port`. A missing form under request type 0 already answers with something starting "ER0612#". What nobody pins down is a form name with a relative segment. If the service builds the form path by joining the jrf folder and the client's name, "../outside.jrf" probably resolves to a real file one level up and gets rendered. To make the test meaningful I copy list.jrf to `outside.jrf` directly under `base`, next to the `jrf` folder. Then a rejection can only come from the location check, never from the file being absent. I also cover the comma-separated form list, "list.jrf,../outside.jrf", because a check that looks only at the first name would let the second one through. The sibling generation test does the same and adds a request type 93 case, so the check probably belongs wherever form names are resolved, not in one handler.

The second problem is about how connections are read. A client that writes "REQTYPE" and "99" but never finishes the request probably leaves a read blocked for a long time. If requests are accepted or parsed one at a time, every later client waits behind it. The fix I want is for the read to give up after connectionTime. I prefer that to a new setting, because the config already carries that value and the sibling service already uses its connection time to end page waits and close sockets in `finally`.

To test this without waiting 20 seconds, I derive a second config from the existing one. I replace the `port="…" connectionTime="20000"` fragment with a freshly probed free port and `connectionTime="500"`, then start a second `UbiService4` on it. That replace only works if the attribute order in `writeConfig` stays exactly as it is, which I should keep in mind. The test keeps the idle socket open while a full total-page request goes to the quick port. It expects "\0^3#0#0", the answer for a finished three-page list.jrf result. Because `send` hard-codes `port`, I split it so that `sendTo` takes the port and `send` delegates to it.

Edge cases: the idle socket has to stay open for the whole exchange, so it sits in try-with-resources around the request. The second service instance is never stopped, so its port stays bound for the rest of the run, which is acceptable for a probed ephemeral port.